BookPresenter casts `view` to BookDetailView every time it calls back, in each success and error handler. The presenter already extends BasePresenter<BookDetailView>, so the cast adds nothing and makes the callbacks noisier than they need to be. The aim is to call the view directly and drop the cast, with behaviour unchanged. This is part of a wider tidy-up of similar redundant casts elsewhere in the app.

BookPresenter is declared as BasePresenter<BookDetailView>. Still, every callback writes `((BookDetailView) view).onMessage(t)`, `onBookDetailLoaded(response)` or `openChapterMenu()`. The cast only makes sense if `view` is typed as some wider interface and not as the generic parameter. ListPresenter in the same cleanup reads `view.onMessage` straight off a BasePresenter<BookGroupView>, which suggests the field is already typed by the parameter. I'll still confirm in BasePresenter that `view` is declared as the type parameter before removing the casts. If it is, each cast is a no-op, and I can simply drop it. Adding a typed getter, or keeping a local typed variable, would bring back the same noise under another name.

The null checks stay exactly as they are. The views can be detached before a request returns, and that guard is the real protection. In the catalog callback, `openChapterMenu()` must still run after `replaceCatalog` so the view reads chapters that are already stored. I'm not moving it. This is a compile-level change only, so a test would just need to show that detail loading, error messages and opening the chapter menu still reach the attached view and are skipped when `view` is null.